The view lookups in the price-today adapter and the related price and maintenance screens still cast every findViewById result to ListView, TextView, EditText, ImageButton, LinearLayout and so on. The IDE flags each cast as redundant, some files now import widget classes only for those casts, and one pixel-width call carries an unneeded int cast. The inconsistency also makes the code noisier than lines nearby that already skip the cast. I want these redundant casts and the unused imports gone so the code is consistent and warning-free, with screen behaviour unchanged.

In getView, the adapter's SupplyTitleHolder fields lvPriceToday, tvSupply_no and itemSupplyCode are filled through explicit casts. A few lines later, tvClassKindColumn and tvSpeckindColumn are filled from the same convertView with no cast at all. The project therefore already builds against the generic findViewById, which infers its return type from the assignment target, so the casts only add noise. The same holds for ibtnModify and ibtnDel. It also holds for the loops that put EditText and TextView lookups into map and map2, where the map's value type drives the inference.

The other warning is the (int) around getUnitPixelsFromDp(80) in the setMarginStart call. The same helper's result is assigned straight to a layout width and passed to setWidth without a cast, so it probably already returns int, and the cast does nothing.

I am only dropping casts, not adding typed view binding or a holder helper. Either of those would be a real refactor of how this adapter builds its rows. Runtime behaviour does not change. A generic findViewById still fails with a ClassCastException if the layout's view type does not match the field, only at the assignment rather than at an explicit cast. An id that getIdentifier cannot resolve still gives 0 and puts null in the map. In the EditText loop, that null is then used straight away by addTextChangedListener, exactly as before. I am not changing that here.

The sibling screens need the same cleanup: ProductName_price, PriceSummonsMenu, MaintainDetail, MaintainCitation, and probably other files as well. Where a widget import was used only by a cast, it becomes unused and should go. In ProductName_price that means LinearLayout and ListView. In PriceSummonsMenu only LinearLayout goes, because ListView still has another use there. MaintainCitation still refers to LinearLayout.VISIBLE, so that import stays. There is no behaviour to test. The checks are that the project compiles, that the redundant-cast and unused-import warnings go away for these files, and that the price-today list, its edit and delete buttons, the per-row edit fields and the total-weight margin still look and respond as before.